Two comments in the cluster comparison result panel point to code by line number ("line 421", "line 238"). Line numbers drift whenever the file is edited, so these comments already mislead or soon will. They should name the methods they mean, so readers can find the code reliably.

The row filter's comment says the boxed int in the COMMON_OBJECTS cell was "added at line 421". The comment before setRowSorter says the new sorter replaces the automatic one "created at line 238". Both refer to positions in this same file. Any edit above those spots shifts the numbers, and a reader sent to line 421 may land on unrelated code. The rows are probably filled in updateResultTable, and the automatic sorter probably comes from createUIComponents. I still need to confirm both before I write their names in.

Naming the method holds up better than refreshing the numbers, which would just go stale again. Only the comment text changes. The filter logic, the Integer cast, the comparators and the order of setting the sorter before the filter all stay as they are, so no behaviour changes and nothing new needs a test. A quick build should confirm the edit left the code untouched.